When an order is updated and sent to the kitchen display, items that were already on the order are handled no differently from new ones. The kitchen receipt should know which previously saved order items are being replaced, so the kitchen sees an accurate change set rather than duplicates.

Right now, before the order request goes out, this method collects the IDs of items that are not new and already have an getOrderItemID into removeOrderItemIds, a List<Integer>. After the order call succeeds, though, KDSReceipt.getInstance is given only the context and the resulting OrderObject. So the kitchen receipt has no idea which existing lines the update replaces, and it probably shows them again as if they were new. The fix is to pass the collected IDs into KDSReceipt.getInstance alongside the result.

I'm switching the list to List<Long> and storing each ID through longValue(). That is probably the type KDSReceipt uses for item IDs, and it spares the receipt from converting. The existing null check on getOrderItemID stays in place, so unboxing can't blow up. The list is captured inside the anonymous callback, so it has to stay effectively final, and it does. KDSReceipt.getInstance needs a new overload or a changed signature, and any other callers need checking. A test should confirm that the receipt gets exactly the IDs of the non-new items, and an empty list when every item is new or the order has no items.